Several chat handlers and the chat fragment name their parameters with vague or misspelled names: `it` for the AI response or the screen state, `ten` for the rebuilt request history, and `choseClick` in the message view holder. These names hide what the values are and make the code hard to read. Rename them to meaningful, correctly spelled names without changing any behaviour.

In `handlerFirstMessageFromChatResponse` the `ChatRepository.AiResponse` parameter is called `it`. That reads like an implicit lambda receiver, and it leads to `it.response` in the Processing branch. In the Success branch, a copy of `listOfMessagesForUser` is held in a local called `ten`. The original first request message is inserted at index 0 of that copy, and the copy then replaces `listOfMessagesForRequest`. Nothing about "ten" describes this. I am renaming the parameter to `response` and the local to `messagesForRequest`.

The Processing line becomes `response.response`, which looks redundant but is accurate: the sealed type wraps a `response` field. I prefer this over renaming the field, because that would ripple into the repository types. The same parameter rename applies to the template and via-chat handlers. In `ChatFragment`, `chatStates` and `showRatingDialog` take `state`, and in `MessageViewHolder` `choseClick` becomes `chooseClick`.

Call sites probably pass these arguments positionally, but any named-argument uses still need a look. Behaviour does not change. The existing expectations still hold: Success still yields request list [R, A, B] from [R] and [A, B], and `first()` still throws on an empty request list. Compilation is the main check.